The create screen crashes in two places. One is when the connections list arrives as null. The other is when inserting the share image into the media store returns nothing. Both cases should be handled gracefully: an empty list in the first case, and an error toast with no share attempt in the second.

Right now the callback casts `list` straight to `Collection<FriendsResult>` before filtering out members whose isDeceased is "2". When the response carries a null list, that cast throws and the activity dies. I want null to count as an empty list. Then `connections` still gets cleared, nothing is added, and the sort runs over an empty list. I'm keeping the filter and the sort as they are, so the rules stay the same as the family list. I could guard the whole block instead, but then the stale entries would not be cleared, which is worse.

In the share path, the media-store image insert can return null, for example when storage fails. After that, `Uri.parse(path)` would get null. I'll show a toast through `AppUtils.toastError` with `something_went_wrong` and return before the intent is built. A test should feed a null list and check that connections comes out empty, and mock a null insert result and check that the toast shows and no share intent starts.